The mini chat fragment is cluttered with redundant casting and boxing. Casts on `findViewById` results exist only to call `setVisibility` or `setOnClickListener`. String resource ids are wrapped in `Integer.valueOf` before being passed to `StringUtils.getString`. There is a cast on the value read from `MemberResources.securityIcons`. One view-class import is used only by a cast. None of this changes behaviour, but it makes the fragment harder to read and produces lint noise. The wanted outcome is the same fragment, doing exactly what it does now, written without that clutter. The same tidy-up is going on in the neighbouring call, dialpad and contact-list code.

`MiniChatFragment` does a few simple things: it shows and hides a speaker bubble, runs a talk timer, and pops up notice dialogs on dismissal, kick-off or an invalid proxy. It also inflates its layout and puts a security icon on each member's view. Much of this code is wrapped in conversions that do nothing. `hideSpeakerBubble` and `showSpeakerBubble` cast the looked-up bubble view to `ImageView` only to call `setVisibility`. `onCreateView` casts the back button to `LinearLayout` only to call `setOnClickListener(this)`. Both methods are already defined on `View`, which `findViewById` returns here, so the casts add nothing. They can only throw if the layout ever changes the element's type.

The dialog helpers call `StringUtils.getString(Integer.valueOf(R.string.x))`. `R.string` constants are plain ints. I'd expect `getString` to take an int or an `Integer`, so the explicit boxing is noise either way, but I still need to check its parameter type. If it takes `Integer`, autoboxing covers it. If it takes `int`, the current code is unboxing something it just boxed. Either way, passing the constant directly resolves to the same call.

In `onCreateView`, the icon lookup casts `MemberResources.securityIcons.get(hotspot.security)` to `Integer` before `.intValue()`. Dropping that cast only compiles if `securityIcons` is declared with `Integer` values, probably a `Map<..., Integer>` or a `SparseArray<Integer>`. I have to confirm this before touching the line. If the map is raw, the cast has to stay.

The comment above that line says `securityIcons` must hold an entry for every security value, or unboxing throws. That stays true: a missing key still gives null, and `.intValue()` still throws the NullPointerException. I'm keeping that behaviour, not fixing it here. Likewise the raw `HashMap` casts on `memberMap` entries and the `(Integer)` cast on `KEY_IV_BUBBLE_ID` lookups stay. They read from raw maps, so removing them would mean retyping `memberMap`, which is a bigger change than this tidy-up.

Once the `LinearLayout` cast is gone, that import is unused and should go. `ImageView` is still needed for the icon view inside the loop, so its import stays. Other files get the same treatment. `ToastHelper.show` and `RequestSender.send` calls lose their `Integer.valueOf`. `VideoCallOutActivity` drops a discarded `getLayoutParams()` call and unused `answeredStatusFrame` lookups. The contact list drops a cast and its now-unused imports, and folds a temporary variable into the call that uses it. Each of these also needs its signature checked, so overload resolution doesn't silently move to a different method.

Testing should show the fragment behaves the same as before. The bubble for `currentSpeakerId` toggles between VISIBLE and INVISIBLE. The talk timer resets its base and shows or hides alongside it. Each notice dialog shows the same message and OK text and fires the same listener. The back button still routes clicks to `onClick`. The security icon still matches `hotspot.security`. A compile-level check that `getString` and `securityIcons` resolve as expected is the main guard.